After picking a new payee on the new payment screen, the currency switch visibility, the purpose codes and the alert are still based on the previously chosen payee. They should reflect the payee that was just selected, so the form matches what the user picked.

In onPayeeListResult I read changedPaymentData at the very top, before the new payee is stored. Only after that do I init formBlockPaymentTo with the parceled PayeeItem and set textPaymentCurrency to payeeTo.currency.alpha3. Because of that order, the snapshot still carries the old payee and the old currency. The existing comments even say this outright. So canChangeCurrency() decides visibility from stale data, and presenter.onPayeeChanged(payment) hands the presenter the previous payee. That presenter call is probably what drives the purpose codes and the alert.

The fix is to read changedPaymentData once, after the payee block is initialized and the currency text is set. The visibility check and the presenter call then share that same fresh payment. I'll replace the misleading comments.

A test should select a payee with a different currency from the current one. It should check that onPayeeChanged receives the new payee and currency, and that currency visibility matches the new payee's canChangeCurrency(). I should also confirm that changedPaymentData really builds its data from those views and tags.